French words that use a circumflex on a, i or u, a grave on u, or a diaeresis on u or y do not fold into their plain vowel. So "château" and "chateau", "Île" and "ile", "sûr" and "sur", "où" and "ou", "aigüe" and "aigue", and "Haÿ" and "Hay" are not treated as equal. The French encoder already folds à, é, è, ê, ë, ï, ô and ö, so these gaps are inconsistent and make ordinary French text sort wrongly. Every standard French accented vowel should compare equal to its plain letter, in both cases.

The French encoder maps each letter it knows to a code of the form base plus an offset. Both cases share one code. Accented forms reuse the code of their plain vowel: à, À, æ and Æ sit at base+0, the e variants are folded together, ï and Ï sit with i at base+8, and ô and ö sit with o. Several standard French letters have no entry at all: â and Â, î and Î, ù and Ù, û and Û, ü and Ü, and ÿ and Ÿ. I still need to check what encode does with a character missing from letterCodes. Whatever it does, it cannot give the plain vowel's code, because nothing maps these letters to it. That is why "château" and "chateau" do not compare equal.

The fix is to follow the existing pattern. I'll put each missing pair into letterCodes at its vowel's offset: â at base+0, î at base+8, ù, û and ü at base+20, and ÿ at base+24. I could strip diacritics with Unicode normalization before lookup, but the encoder is built as an explicit table, and it handles ligatures such as æ and œ that decomposition would not fold. A one-off normalization step would also behave differently from the other encoders, which use the same explicit style. Keeping the table explicit keeps the French ordering in one readable place.

The alphabet array has to grow as well. Its comment says it holds every key of the map, and the constructor sizes the HashMap to alphabet.length. I'll insert each new pair next to its plain vowel so the array still reads in order. The base comes from the lowest char in the array, which is 'A'. Every new character is far above 'A', including Ÿ, which lies outside Latin-1, so the base does not change and no existing code moves. I'll also widen the comment above the a group so it mentions circumflex accents along with grave.

There are a few edge cases. The uppercase forms matter because of capitalised words such as "Île", so each letter gets both its lower and upper case. The offset for ÿ must be y's offset, 24, not u's. None of these letters takes part in a digraph here, so folding them needs no special handling in encode. Since they share codes with their plain vowels, words that differ only by these accents will now compare equal rather than by accent. That matches what the encoder already does for é or ô.

A test should assert that difference returns 0 for each new letter against its plain form. It should cover a lower-case circumflex a inside a word ("château"), an upper-case circumflex I at the start ("Île"), û ("sûr"), ù ("où"), ü ("aigüe") and ÿ at the end of a capitalised word ("Haÿ"). That pins down both cases and each vowel group touched.